The TTS playback controls call their pause action "stop" and their start action "play". This makes it unclear whether stopping only pauses or also frees the speech engine. Callers need clearly separate start, pause and full release actions that answer whether anything changed.

In TtsPlaybackController, onControlClick checks isPlaying() and then either calls stop() and posts the pause icon, or calls play() and posts the play icon. play() only works for a "tts" URI. If tts is still null it creates the engine lazily, sets preparing, and returns false until onInit. stop() calls tts.stop() only when the engine exists and is speaking, and then sets paused = true. So it is really a pause: nothing is released, and the next start continues from there. I am renaming play() to startPlayback() and stop() to pausePlayback() so the names match the player contract. A separate cancel then owns releasing the engine, instead of overloading "stop" for both meanings.

I still need to check whether this class already implements cancel with a tts shutdown, and update every caller of the old play() and stop(). Tests should pin down several things. The click toggle must call the new methods and post the same icons as now. pausePlayback must return false when nothing is speaking. startPlayback must return false while init is pending or when the URI is not "tts".